The firmware hex parser goes wrong on files that contain a start-address record (type 3). The rest of that record stays in the stream, so the next line is read out of step. Also, a file that ends early is treated as if every read had succeeded. Both should fail cleanly or parse correctly, so that a corrupted image is never sent to the device.

In `readFormatFileBlock`, the type-3 branch does nothing. Unlike the other record types, it leaves that line's remaining characters unread, so the next record's parse starts in the middle of this one. The fix is to read past those characters in that branch: the eight address characters, two checksum characters and the line end, which is 12 bytes. That count assumes a two-character line end. If the read comes up short, the function returns FR_BLOCK_ERROR, as the other read failures do. Skipping the characters is simpler than parsing the address, because nothing is taken from this record.

That short-read check only works if `fread` reports the truth. Today it returns numbBytes whenever `read` doesn't throw, even at end of stream. I'll return the real count instead, clamped with maxOf so the -1 that `read` gives at end of stream becomes 0. Every existing caller that compares the result against the requested size will then start failing on truncated files, which is the intent. I still need to check each caller to confirm none relies on the old always-full answer. A test should cover a hex file with a type-3 record followed by data (the data must parse correctly) and a file cut off mid-record (it must return FR_BLOCK_ERROR).